The row for each text layer in the AE template editor should show the text the layer holds right now, so users can see what they are about to change. The editor screens are moving to the multitype adapter library, renamed layout views and a shared click-throttle helper, and this row should follow them. Tapping its edit button quickly must still open only one dialog.

Today `EditTextItemViewDelegate` extends `com.bribeza.adapter.ItemViewDelegate` and binds in `convert`. That puts `item.displayName` into `tvText` and wires `editButton` to `showEditDialog`. The dialog guard uses `ClickUtils.isFastDoubleClick(view)`. Other screens are being moved at the same time. `EditTextDialogFragment` now reads `mediaInfo.content` and uses renamed bindings. `EditImageFilterFragment` uses a view-level `isThrottled()` helper. This row should match them. I'll move it to `com.drakeet.multitype.ItemViewDelegate`, whose bind hook is `onBindViewHolder`. I'll point it at the renamed `content` and `edit` views and show `item.content`, which is the same text the dialog prefills, so the list and the dialog agree. I'm using the shared throttle helper instead of keeping `ClickUtils`, so every screen debounces taps the same way.

The click listener still has to be replaced on every bind. Otherwise a recycled row would open the dialog for the item it showed before. The throttle stays per view, and the rest of `showEditDialog` does not change: it shows nothing if the top activity is not a `FragmentActivity`. The `ViewHolder` type and any create-holder override probably need a look so they match what multitype expects. Tests should check three things: a bound row shows the item's content, two fast taps open one dialog, and a recycled row opens the dialog for its new item.